The asset edit screen's Save button is unreliable. If an asset had media and the user removes it, Save turns on even when the name field is empty, which allows an asset to be saved without a name. Picking a new site or category does not re-evaluate Save, so a valid change can leave it disabled. The description field also fails to show its "No Description" placeholder. Typing in a reused text row can fire change handling more than once. Save should reflect the current edits and always require a name, and the description should show its placeholder.

The adapter decides whether Save is allowed in checkIfSaveShouldBeEnabled and reports the result through listener.shouldSaveBeEnabled. One path falls into an else branch that sets enableSave to true without any condition. The comment there gives the example: the asset had media and the user removed it, so getMedia() is non-null while originalAttachment and addedAttachment are both null, and the earlier test fails. In that case Save is enabled even with an empty name. I want that branch to require a non-empty name, using the same name.length() > 0 test, so the name rule holds no matter how the attachment state resolves.

The method also only runs when something calls it. setSite and setCategory change updatedAsset and refresh their rows with notifyItemChanged (position 5 for site, 7 for category), but they never re-check Save. So a site or category change can leave Save stale. The simplest fix is to call checkIfSaveShouldBeEnabled at the end of both setters. In setCategory I place the call inside the updatedAsset null check, since nothing changed if there is no asset. setSite's guard needs a look so its call does not run against a null asset.

In onBindViewHolder, both the EDIT_TEXT and LABELED_EDIT_TEXT cases call addTextChangedListener(this) on every bind. Recycled holders therefore collect repeated registrations of the adapter, and each keystroke triggers the watcher several times. Removing the adapter as a listener just before adding it keeps exactly one registration per EditText. I prefer this to tracking registration state on the holder because removal of an absent listener is harmless.

The description row is built with the short constructor, passing "No Description" and the view type. The bind code uses item.hint, so that text probably ends up somewhere other than the hint. Passing an empty label plus "No Description" puts it where setHint reads it, matching how the name row passes its hint. Tests should cover these cases:
- Clearing the name after removing existing media disables Save.
- Changing site or category notifies the listener.
- Rebinding a recycled holder leaves one watcher firing per edit.
- The description shows its hint when empty.